CardServiceOP200 and several sibling card-service and factory classes obtain their own Class objects through a cached static field and a hand-written Class.forName helper. This helper converts ClassNotFoundException into NoClassDefFoundError. The pattern is verbose and hides the real dependency behind a string. We want these lookups expressed plainly so the code is easier to read and a renamed or missing class is caught at compile time instead of at class initialization.

Right now CardServiceOP200 builds its static Tracer from cardServiceOP200Class. That field is null during static initialization, so classForName always runs and calls Class.forName with the fully qualified name as a string. The field is package-visible and the helper exists only to feed the tracer. Since the class names itself, a class literal gives the same Class object. Old javac expanded class literals this way, but any compiler we target does that for us. Literals also let the compiler check the name, which a string never gets. Keeping the cache while swapping the helper would keep the noise without any benefit.

I can't rule out that something else in the package reads cardServiceOP200Class or calls classForName, so I'll search before deleting them. The same cleanup applies to CardServiceOP201, CryptoVOP, the VOP factory core, the VOP200 and VOP211 services, and their factories. The services need an import of CardServiceVOPFactoryCore. CardServiceOP201 has to keep tagging its tracer with CardServiceOPCore, not itself. Each factory must still register the right service class in services_. A test should confirm the registered classes and that the tracers initialize.